Opening a configured car's details from its dashboard (the specification and choices screen) does not work reliably. The screen should open and show the configuration, standard features and specification whichever activity hosts it, instead of depending on one particular host screen.

Today `ConfigurationDetailsFragment` keeps `mActivity` typed as `ConfiguredCarContentActivity`. In `initViewControllers` it casts `getActivity()` to that class. This ties the fragment to one host. Any other host throws a ClassCastException as soon as the view controllers are set up. The dashboard is also being changed to open this fragment through `openSubPage` with the CONFIGURATION type, instead of passing nulls. So the fragment has to come up cleanly, and I don't want its host type to be a hidden assumption.

I'll widen the field to a plain `android.app.Activity` and drop the cast. `CarHealthFragment` instead casts to `VWActivity`. That fits there because it calls `showProgressBar`. Here, the plain `Activity` only works if nothing in this fragment calls a method specific to `ConfiguredCarContentActivity`, so I still need to check every use of `mActivity` before settling on it. A test should start from the dashboard, tap the header and land on `ConfiguredCarContentActivity`. It should then assert that "My configuration", the model and engine text, the "Standard features" list and "Your specification" all render without a crash.